The registration tracker repository no longer builds against the current repository interface and shared library. The interface now promises a non-null RegistrationTracker from getRegistrationTracker, but the implementation still declares a nullable result. Its response-handling calls and its RemoteStoreException construction also no longer match what the library expects. The repository should compile again and behave as before: it maps a successful tracker response, completes a cancellation quietly, and throws the right exception type, carrying the error body text, when a call fails.

Right now getRegistrationTracker returns RegistrationTracker? and wraps the service Response in a two-argument call to the imported library handleResponse. cancelRegistration does the same with an identity lambda. The interface declares a non-null RegistrationTracker, so the override no longer fits. The mapper already takes a nullable response and returns RegistrationTracker.NotAvailable when there is no registration id, so a non-null return type costs nothing. I plan to call the library helper as an extension on the Response rather than as a free function. That probably matches how the library exposes it now, and it keeps the private three-argument handleResponse from being picked up by mistake.

The private helper passes response.body() straight into extractData, whose parameter is T. Since body() is nullable, that no longer type-checks, so I will cast the body to T explicitly. In the else branch the library's RemoteStoreException is built with errorMessage. That named argument needs to become errorCode, and I will update the comment beside it. Other call sites seem to have been through similar parameter renames, with authUrl becoming url and message becoming errorMessage, so the rest of the module still needs a look for stragglers.

Tests should check three things. A successful tracker response with no registration id maps to NotAvailable. A non-successful response throws rather than returning. For the private helper, the "SubmitReadFailedException" error name yields SubmitReadFailedException with the status code, while any other name yields RemoteStoreException whose errorCode is the error body text, or empty when there is no body.